On the screen for adding an omnipotent (universal) remote device, three things go wrong. If no matching device is found, the return button does nothing, and the user is stuck on the screen. The add result is only reported when the online notification lists this screen's device first, so results get missed when it appears later in the list. Online notifications that arrive when no add is in progress can still show a success or failure message, including a stray one after the timeout has already reported failure. Each of these should be fixed.

Right now `onClick` wraps its whole switch in `device != null`, so when no matching device exists every click is dropped, including `R.id.img_return`. That traps the user on the screen. I only want the guard relaxed for the return button, because the other cases still need `device`. So the condition becomes `device != null` or the view id equals `img_return`, and the switch itself stays the same.

`LanDeviceStatusChangeEvent` compares `device_id` only against `cmdfc.getDeviceList().get(0)`. A notification that carries several devices, with ours not in first place, gets ignored. I'll loop over the whole list and run `initData`, `screenData` and `result` on the first match, then break so we refresh once per notification and not once per duplicate entry. The old code already assumed `getDeviceList()` is non-null, and I keep that assumption. The `get(0)` call would have thrown on an empty list, and the loop simply does nothing in that case.

The bigger issue is that `result()` runs on every matching online notification, whatever the screen is doing. It looks at the last parsed `OmnipotentDean` and reports success or failure. So a notification with no connection to an add can pop up a result, and one that arrives after the 15-second timeout can report again after failure is already shown. I'll add an `adding` field. It is set to true right before `send(tranDevice)`, after the wait dialog message goes out. `result()` acts only while it is true and clears it as soon as it handles a result, so a later notification can't report twice. The handler's case 2, the failure path that includes the timeout, clears it too, so a notification arriving after the timeout is ignored. I considered keying this off the dialog being non-null, but the dialog is dismissed and set to null after a delay, which leaves a window where that test would be wrong. An explicit flag is clearer.

What still needs a look is whether the success path cancels the pending message 2. If it doesn't, the flag does not stop a late timeout, since case 2 shows failure without checking it. For tests: the return button should work with `device` null. A match in a later list position should trigger a refresh. A notification before any add should show nothing. After a timeout failure, a later matching notification should not change the dialog. One add should produce exactly one result.